The PBOC binder test does not check the electronic cash balance read. The test should show that a balance set through the simulated card's system property is returned by `readEcBalance`, and it should not leave that property set for the tests that run after it.

The test file only changes, so `readEcBalance` probably already exists and reads the simulated card's balance from the "pos.card.balance" system property. Right now the transaction test checks several things after the flow: the 0x9F27 TLV, the script result and the AID init flag. Nothing covers the balance read. I add the check to the end of that existing test because the card flow has already run there and `pboc` is in a working state. This avoids building a separate test with its own setup. I set "pos.card.balance" to "1500" and assert that 1500 comes back, which pins down that the string property is read and parsed as a number.

Since I set a system property, `tearDown` has to clear it along with "pos.card", "pos.card.track2", "pos.card.aids" and "pos.card.certno". Otherwise a stale balance leaks into other tests.